The request-parameter maps in the mobile binding and checking view models are named `parmars`, a misspelling that turns up repeatedly in every method that builds a request. It makes the code harder to read and search. Renaming them to a correctly spelled name would tidy this code without changing what is sent to the server or how results are handled.

In BindMobileViewModel, both doBind and doSendCode build a HashMap<String, Any> called `parmars`, fill in "mobile" (and "verifyCode" for binding), and pass it to the repository. doSendCode builds one map for checkMobileRegistered, then builds a second map with the same name inside the onSuccess lambda. That inner map shadows the outer one and is what goes to sendVerifyCode when the code is 0. CheckMobileViewModel's doCheck and doSendCode use the same misspelled name. I'm renaming every occurrence to `params` in both files so the spelling matches.

This is a pure rename, so the keys, the values, the repository calls and the success/failure handling all stay the same. I keep the shadowing in doSendCode exactly as it is. Collapsing the two maps into one would be a behavioural change, however small, and doesn't belong in a naming cleanup. The main risk is a missed reference, and the compiler catches that. Grepping for any remaining `parmars` in other view models is worthwhile. No new test is needed. Existing tests, if any, should still pass and keep confirming that the same parameters reach the repository.